Several request classes in the Seasons API client (InitiateAttack, GetWeatherForPvp, GetWeatherForPve, GetShieldExpireTime, GetEspionageResponse, FindAnOtherOpponent, BoostAgricultureFromAnimal, LoadAnimalFarm, ResumeAnimalFarm, SlaughterAnimals, StopAnimalFarm) expose their generic "set a request parameter" method under the name `execute`. This collides in name with the call that actually sends the request. Callers expect the usual `set(name, value)` form that returns the concrete request type for chaining. These classes should offer that, with no change to how parameters are stored or how requests are sent.

Each of these nested request classes has a public method `execute(String paramName, Object paramValue)` documented as "Sets a request parameter and returns this request". It casts the result of `super.setParameter` back to the concrete class. Next to it sits an override of `setParameter` that returns `SeasonsRequest` and simply forwards to that same method. So the behaviour is a plain parameter setter, but the name says "send". In a request class that also has a no-argument `execute()` returning the response, a two-argument overload with the same name that only mutates the request is easy to misread. It is also easy to call by accident while expecting a network call.

The fix is a rename: the setter becomes `set(String, Object)`, and each `setParameter` override forwards to `set` instead. The method bodies stay identical: the cast and the call to `super.setParameter` are untouched. The covariant return type, the concrete request class, is kept, so fluent chaining like `request.set("x", v).execute()` yields the specific type. I prefer a pure rename over adding `set` as a new method alongside the old name. Keeping both would leave the confusing overload in place and double the surface of each class. Deleting the setter and letting callers use `setParameter` directly would lose the concrete return type, because that override is declared to return `SeasonsRequest`.

The main risk is recursion. The comments in several of these classes already warn that the call must stay on `super.setParameter`, because `setParameter` here calls back into the setter. That stays true after the rename. But the name `set` is also the generic-data setter name that request base classes commonly declare. If `SeasonsRequest` or its parents declare a `set(String, Object)`, these methods now override it, probably with a covariant return. I still need to check whether the base `setParameter` implementation dispatches virtually to `set`. If it does, then `set` → `super.setParameter` → `this.set` would loop forever. If it goes straight to the underlying storage, the chain terminates as it does today. This needs a look in the base classes before I trust the rename.

There is a related point. If a base `set` exists with a different declared return type, the override has to be a compatible subtype. The concrete request classes should satisfy that, but the compiler will confirm it. Any subclass or anonymous extension of these request types that overrode the old two-argument `execute` would silently stop overriding anything. That is worth searching for.

Callers elsewhere in the project that use the two-argument `execute` on these classes will stop compiling and must switch to `set`. That break is intended, since it flushes out every place that relied on the misleading name. Other request classes in the file that already use `set` need no change. Only these eleven carry the odd name.

A test should pin down three things. First, `set` on each of these request types returns the same instance typed as the concrete class. Second, the value is then readable as a request parameter. Third, calling `setParameter` gives the same effect without a stack overflow. A further check should confirm that the no-argument `execute()` is still the only method by that name and that sending a request with parameters set via `set` includes them.